The publisher content response handler still relies on the old logger package, the old broadcast manager wrapper, and the old callback name for auth failures. It also appends items through a per-screen client instance. It needs to follow the shared logging, broadcasting and callback conventions so it compiles and behaves like the other handlers.

Today PublisherContentResponseHandler imports AppLogger from common and LocalBroadcastManager from a broadcast package. Its auth-failure method is called onUnauthorized, and it adds new books with content.apiClient.appendItems. The other callbacks changing alongside it show where things are going. AppLogger now comes from util, LocalBroadcastManager comes from androidx, and the ApiCallback failure hook is onError. Items are appended with the static ApiClient.appendJsonArray rather than a method on a held client. If this handler keeps the old names, it probably stops compiling against the updated ApiCallback.

I'll point the imports at util.AppLogger and the androidx LocalBroadcastManager, and import download.ApiClient. I'll rename the override to onError and switch the append call to ApiClient.appendJsonArray(content.items, books). The static call seems better than keeping content.apiClient, because the sibling handlers make the same move. The behaviour itself stays the same. When total is greater than 0, loadedCount grows by total, the books are appended, and the adapter is notified. On error the handler only sends BROADCAST_LOGOUT and shows no notice. A test should pin down that a response with total 0 leaves items untouched. It should also confirm that onError sends the logout broadcast.